The work spec's constraints have changed: spec.constraints now has a different type, and its network request field has a new name. This builder still expects the old type and field, so it no longer compiles against the spec. Reading and copying constraints must keep working, including the expedited-job checks and the field-by-field copy.

Two places in the builder read spec.constraints into a local of type WorkConstraints. One builds the request and checks hasContentTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle to decide whether an expedited job carries forbidden constraints. The other copies constraints field by field into a fresh WorkConstraints so the returned spec does not share them. The spec field is now declared as JobConstraints, so both locals have to take that type. In the copy, networkRequest becomes requiredNetworkRequest on both sides. I keep building the copy as a new WorkConstraints and keep WorkConstraints.NONE as the sentinel. That only works if WorkConstraints still exposes requiredNetworkRequest and fits where the spec expects JobConstraints, and I still need to confirm both.

The expedited check and the remaining copied fields stay the same apart from the local's type. Any other code that reads networkRequest or treats spec.constraints as WorkConstraints probably needs the same update. A test should copy a spec with a network request and every boolean flag set, then assert the copy has equal values, including requiredNetworkRequest, in a separate object. A second test should confirm that an expedited request with charging or idle constraints is still caught.